The router that launches screens for result passes bare numbers as request codes (5926, 5913, 17222, 2, 245 and so on) and sets bare numbers as custom result codes (12433 to 12438). The screens that handle those results have to match the same numbers, so a typo or a renumbering in one place silently breaks a flow. I want every launch and every custom result in the router to refer to the project's named request-code and result-code definitions. The codes' values and their sharing must stay exactly as they are, and the comments must describe the codes by name.

Every "for result" launcher in BaseRouter hard-codes its request code: 5926 for the change-password and both reset-password steps, 5913 for both Blik launchers, 17222 for both phone-verify overloads, 17218 for both add/edit-address entry points, and 5924 for the add-payment-type screen and the later payment launcher. A few use odd small values, such as 2 for the SMS consent screen and 245 for more options. The close helpers set custom result codes from 12433 to 12438. The doc comments repeat several of these numbers, so those values are written in two places inside this class and probably in a third place, the receiving onActivityResult.

The problem is drift. Nothing ties the 17224 sent by onSelectAddressFromMapRequested to whatever a caller compares against, and changing a code in one spot leaves the others stale. The project probably already has RequestCodes and ResultCodes holders that the result handlers compare against. The constants I plan to use are REQUEST_PASS_CHANGE, REQUEST_BLIK_INFO, REQUEST_CODE_VERIFICATION, RESULT_CODE_REFRESH, RESULT_FO_EDIT_CANCEL and the rest. If the router uses those same constants, the sender and the receiver share one definition.

I could declare private constants inside BaseRouter, but that would create a second source of truth alongside whatever the handlers use. Moving to the Activity Result API would remove the numbers altogether, but it would rewrite every caller. Pointing at the existing holders changes only this class.

The important part is that the mapping must be exact. I need to check each constant's value against the literal it replaces. Examples: REQUEST_CODE_VERIFICATION_CHANGE must be 5927, REQUEST_LOCATION_ALERT must be 12869 and REQUEST_LOCATION must be 17224, SMS_CONSENT_REQUEST must be 2, MORE_OPTIONS_REQUEST must be 245, and REQUEST_VOUCHER must be 17225 and not 17222. The deliberate sharing also has to survive. All three password screens must map to one constant, both Blik launchers to one, both verify overloads to one, both address launchers to one, and both add-payment launchers to one. Splitting any of these pairs would break callers that rely on one code. In the other direction, the alert and plain map-select variants must stay distinct, because the caller uses the code to tell which one returned. The result constants must stay distinct from RESULT_OK (-1), RESULT_CANCELED (0) and from each other, as the refresh comment already requires. If any constant turns out to have a different value, I would rather stop and reconcile the mismatch than change behavior quietly.

The comments that cite numbers need to name the constants instead. That covers the shared-code warnings, the Blik result note, the verify and address overload notes, the choose-project and more-options notes, and the descriptions of the custom results: refresh, future-order edit cancel, back with location, error, no taxi, and back with more options. The explanations stay the same; only the reference changes. Extras, animations, the order of setResult and finish, and the consent-intent handling all stay as they are. The file may also need imports for RequestCodes and ResultCodes if they are in another package.

A test should pin down the numeric values. Using Robolectric or a mocked Activity, I would call each launcher and close helper and assert the exact request or result code: 5926 from onChangePassword and from both reset steps, 12436 from onPromoCodeMainRefreshRequested, 2 for the consent intent, and so on, covering each method touched. A separate assertion should check that the custom result codes are pairwise distinct and differ from -1 and 0. That test catches any accidental renumbering during this change or later.